The cast session code still types its binder proxies as the old generic `BaseProxy` from the `ipc` package. The call sites need to use the cast package's own proxy type, `CastBinderProxy`, so the codebase settles on one proxy abstraction and the old import stops being needed.

Right now `SessionConnector` casts `session.proxy` to `SessionProxy` and holds it in a `BaseProxy` variable. It obtains a parcel, writes a single int 0 and sends it one-way with transaction code 1 through `transactOneWay`. The same cast into a `BaseProxy` variable, with `CastServiceProxy`, appears in `IncludedLayouts`, though those sites write strings rather than a single int 0. The proxy type is moving to `com.google.android.gms.internal.cast.CastBinderProxy`, whose one-way method is spelled `transactOneway`. So every call site has to change its import, its declared variable type and, where it sends a one-way call, the method name.

I'm keeping the narrow cast to `SessionProxy` and only widening to the new base type. That way each call site depends only on `obtainParcel` and the one-way send. The wire format stays the same: same int written, same code 1, still one-way. The `RemoteException` handling is untouched.

`SessionProxy` and `CastServiceProxy` probably have to extend `CastBinderProxy` for this to compile, and I still need to check that in their own files. I also need to search for any leftover `ipc.BaseProxy` users. A test should confirm that `onConnected` still sends a one-way transaction with code 1 and a single int 0.